AI-generated papers are graded wrongly, and small papers waste a request. When the model returns the correct answer as a number or boolean, users who pick the right option are marked wrong. A multiple-choice key of "0,2" does not match "AC", and a judgment key of true does not match "正确". A paper of three questions still asks the model for zero judgment questions. Option strings split on an ASCII semicolon are never separated. Correct answers should be graded as correct no matter which form the model used, and no request should be made for a type with nothing to ask.

When the model replies, the parser turns `rawCorrectAnswer` into a string. A Boolean becomes "0" for true and "1" for false. A Number goes through `toString()`, and a List is joined with commas. So the stored `correctAnswer` can be an index form, while the user answers with letters for multiple choice and 正确/错误 for true/false. `evaluateAnswer` does not reconcile these forms. The MULTIPLE_CHOICE branch strips commas and spaces, uppercases the text and compares character sets, so "0,2" becomes {0, 2} and never equals {A, C}. The TRUE_FALSE branch only maps the literal words true and false, so the "0" the parser itself produced for true never matches 正确. The parser creates values that its own grader rejects.

I want to fix this at the comparison rather than rewrite what the parser stores. Other code probably reads `correctAnswer` in its index form, and the single-choice branch already converts numbers to letters when it compares. So in the multiple-choice branch I map each digit character to 'A' plus its value on both sides, and then build the sets. Order and repeats are still ignored, and letter answers pass through unchanged. In the TRUE_FALSE branch I accept "0" next to "true" for 正确, and "1" next to "false" for 错误. This matches the Boolean mapping's comment. The user's answer is still compared without changing its case.

A Number that arrives as a double, which is likely from a JSON library, prints as "2.0". For multiple choice that would leave a '.' in the set, and for single choice it would not parse as an index. Removing a trailing ".0" in both places where the parser converts `rawCorrectAnswer` fixes this without touching real integers. Mapping one digit at a time only covers indices 0–9. That is plenty for option lists in practice, but a key like "10" would be read as B and A.

In `generatePaper`, the judgment count is whatever is left after the other three types, and fill-blank is forced to at least 1. The comment already shows that 3 questions give 0 judgment questions, and small inputs could probably drive the count below zero. A request for zero or fewer questions costs a network call and may come back as an error or as stray questions. So when `judgmentCount` is not positive, that child returns `Result.Success(emptyList<Question>())` instead of calling the model. It stays inside the same `async` so the `awaitAll` shape does not change.

The option-splitting separator list contains "；" three times and has no ASCII ";". The comment says the separators are tried in order and the first one that yields more than one part wins, so options separated by an ASCII semicolon currently stay as one string. I put ";" in place of the first duplicate full-width entry.

Tests should pin down that a three-question paper produces single, multiple and fill-blank questions only, with no judgment question. They should also cover grading: a multiple-choice item keyed "AC" accepts "AC", and a judgment item whose `correct_answer` is a JSON true, which the parser probably maps to TRUE_FALSE, accepts "正确". Index-form keys such as "0,2" and numeric values like 2.0 are also worth covering.